The add-download dialog offers only a folder path and a folder chooser button. There is no quick way to pick a folder used for an earlier download, so users browse again each time. The dialog should offer a list of recently used download folders.

Today DialogAddDownloadBinding exposes fileSize, folderPath, folderChooserButton and the checksum views, each looked up by id from the inflated root. Nothing in it reaches a view that could hold the recent folders. The code that fills such a list, probably SwitchObserver kind 1, therefore has no handle to bind to. The cleanest fix is to expose the view the same way the other fields are exposed: a public final Spinner named spinner, assigned with root.findViewById(R.id.spinner) next to folderChooserButton. Looking it up from the dialog at each call site would also work, but it would bypass the binding pattern the rest of the class follows.

The layout must contain a Spinner with the id spinner. If it is missing, findViewById returns null and the filling code fails. I still need to check that every layout this binding inflates has that id. A test should confirm that binding.spinner is non-null after inflation and that it lists the stored last-used folders.